This login fragment for setting a password still makes its logging, click-tracking and toast calls through the old Logger helper. Other screens, such as the About, main and RADIUS challenge screens, are moving to the consolidated helper. Keeping two helpers means two APIs for the same job, including separate names for text toasts and string-resource toasts. The fragment should use the consolidated helper throughout. Users must see no difference: the same validation order, the same toast messages for empty, rule-breaking and mismatched passwords, and the same success tracking and log lines.

Today every side-effect helper in this fragment goes through Logger. These are the onViewCreated info log, the onPasswordSet call when the set-password result is "success", the onViewClicked tracking on the next button, the toasts raised by the validation chain, and the error log when a regex fails to compile or match in containsMatch. The validation logic does not need to change. It checks for empty fields first, then length against passwordLength, then the upper, lower, digit and special-character rules on the first field only. Only after all of those does it check whether the repeat matches. The only thing out of step is which helper these calls go through.

The need comes from the wider migration. The About activity, MainActivity and the RADIUS challenge fragment are all switching their imports to Logger2. A new file of top-level shorthands is also being added, with functions that forward to Logger2.logInfo, logDebug, logError and showToast. Leaving this fragment on Logger would keep the old helper alive just for it. So I am swapping the import and each call site to Logger2, keeping the method names where they already match: logInfo, logError, onPasswordSet and onViewClicked.

The one call that cannot stay a plain rename is the resource-based toast. Logger exposes showToastRes for string resources, while Logger2 uses a showToast overload that takes an Int resource ID, the same shape the new showToast(resId, duration) shorthand forwards to. So the empty-password and mismatch messages, R.string.account_pwd_error_empty and R.string.account_pwd_error_notSame, become showToast calls with just the resource. The rule messages keep the explicit (pwdRuleMessage, 0) form. I could have used the new top-level shorthands instead, but the other migrated screens call Logger2 directly, and consistency with them matters more here than brevity.

The edge cases are overload resolution and the duration. The resource IDs are Ints, so they should pick the Int overload rather than the CharSequence one. pwdRuleMessage comes from getPwdRuleMsg() and is probably a String, so it should resolve to the text overload. I still need to confirm it is not typed in a way that makes the call ambiguous. The resource toasts now rely on Logger2's default duration instead of whatever showToastRes used, which I should check matches. I also need to confirm that Logger2 really provides onPasswordSet and onViewClicked with the same behaviour, since those feed analytics and the password flag. The rest of the fragment, outside these hunks, may hold further Logger references that have to move too, or the import change will not compile.

A test should fix the validation order and the toast each branch produces. Cover empty input, a too-short password, each missing character class, and a valid password with a differing repeat, which should give the "not same" resource toast only after every rule passes. It should also confirm that a "success" result still triggers onPasswordSet, that clicking the next button still reports the click, and that a regex failure in containsMatch logs an error and returns false instead of throwing.